In the side menu, every enabled item shows the "checked" icon and text colours, whether it is selected or not. Setting ItemIconColor or ItemTextColor has no visible effect on normal items. Unselected items should use the item colours, and only the checked item should use CheckedItemIconColor and CheckedItemTextColor, so the current selection stands out.

Each colour setter in SideMenu builds a ColorStateList from a states table. The first entry is not-enabled and the second is enabled, followed by not-checked and pressed. ColorStateList returns the colour of the first spec that matches. So any enabled item, checked or not, stops at the second row and gets the checked colour. The not-checked row is never reached for enabled items. The same table appears four times, probably once each for the icon and text setters. All four need the same fix, or the icon and text behaviour will drift apart.

The smallest fix is to make the second spec state_checked instead of state_enabled. Then a checked item gets the checked colour, an enabled unchecked item falls through to the not-checked row, and a disabled item still matches the first row. That assumes the colours array is laid out item, checked, item, which I still need to confirm. A disabled item that is also checked still takes the first row, which seems right. Tests should cover three state sets: disabled, enabled only, and enabled with checked. Only the last should return the checked colour, for both icons and text.